The drag-selection code for the media grid is hard to read because its names say the wrong thing. The tracker's drag handler takes parameters called pending and u, while the gesture listener has a local called current that actually holds the gesture's start item. Comments have to warn that argument order matters. The reset method's name suggests it clears the whole selection, but it only clears the drag state, and the tap check's name does not say what it decides. Names should match what each value and method means, with behaviour exactly as it is today.

Right now the listener's onScroll looks up the item under e1 and stores it as current, the item under e2 as u, and the adapter selection, taken only while tracking, as pending. It then calls handleDrag(current, u, pending). handleDrag declares its parameters as (pending, current, u), so the values do line up: start item, item under the point, adapter selection. But every name is wrong at some point along the way, and two comments exist only to explain the mismatch. On top of that, the parameter pending shadows the field this.pending, which holds the remembered adapter selection, so "pending" means two different things inside one method.

I want to rename rather than restructure. The parameters become start, current and adapterSelection, in that order, in both the caller and handleDrag. The listener's locals take the same names, so the call reads in natural order and the argument-order warning can go. The field this.pending keeps its name, and the parameter no longer collides with it. resetSelection becomes resetDrag, because its own comment says selectedItems is kept and a MultiSelectEvent with the current selection is still posted. canSelect becomes opensPreview, because onItemTapped uses it to decide whether a MediaFileEvent preview is posted. GestureUtils.isModelUnavailable becomes isUnselectable; it is true for a null item or a non-static image. I update the Javadoc @param text to match.

The risk is a silent reordering. When renaming, it is easy to swap two MediaItem arguments and still compile. I check that the start item feeds the equality test against current, the anchor assignment, toggleBoundaries and the intercept computation, and that adapterSelection is only ever stored into this.pending. endDrag has to call resetDrag. Any other callers of the old names probably need a search across the project.

A test should pin down that behaviour is unchanged. When start equals current and nothing is selected, the first non-null adapterSelection is stored and a preview of current is posted. onScroll must pass the e1 item as start and the e2 item as current. endDrag must still leave selectedItems intact. onItemTapped's preview path must still depend on whether the item is a static image and whether selectedItems is empty.